In the Retrofit interface, the auth calls have misleading parameter names. The header on userLogin is named versionType even though it carries a token, and refreshToken takes parameters called s, s1, s2 and s3. Give them names that match what they hold so callers aren't confused.

Right now userLogin binds its last argument to the "token" header, but the Java parameter is named versionType. Anyone reading a call site would assume it passes an app version, not a token. refreshToken has form fields grant_type, client_id, client_secret and refresh_token bound to parameters named s, s1, s2 and s3. In both cases the annotations are correct and only the names are wrong. I'll rename userLogin's header parameter to token, and refreshToken's parameters to grantType, clientId, clientSecret and refreshToken, matching the naming userLogin already uses for the same fields.

Retrofit builds the request from the @Field and @Header values and their order, not from the Java parameter names. So the wire format, the parameter order and the types all stay the same, and no caller needs to change. I'm not touching the annotations, paths or headers. A test only needs to confirm the built form body and header are identical before and after, for example by checking the request against a mock server.